IntInterval, the unsigned int range in app.compat, exposes its bounds as a project-specific UnsignedInt wrapper rather than Kotlin's own UInt. It therefore does not work as a standard ClosedRange or OpenEndRange of UInt. Callers cannot use `in` checks, compare bounds or pass it to standard-library range code without converting values back and forth. It should behave as a normal UInt range. Start, end-inclusive and end-exclusive should be UInt values, membership should be decided by unsigned comparison, and toString should print the bounds as unsigned numbers, so values above Int.MAX_VALUE read correctly.

Today IntInterval extends IntRangeBase with plain Int first and last values. It implements RangeType and OpenRangeType over UnsignedInt, and each bound goes through UnsignedInt.box. The exclusive-bound helper builds its result with UnsignedInt.create, and toString formats through UnsignedInt.format. That wrapper is what keeps the class out of the standard range world. I'll point the RangeType and OpenRangeType aliases at kotlin.ranges.ClosedRange and OpenEndRange and parameterise both on UInt. The bound properties then become toUInt() conversions of the Int getters. Because the Int getters stay in place, the raw 32-bit storage is unchanged and only the public face moves to UInt. The exclusive-bound helper now returns lastValue() + 1 directly. It keeps its guard that throws IllegalStateException when lastValue() is -1, which is the unsigned maximum.

ClosedRange and OpenEndRange each carry a default contains. Implementing both means I have to override it explicitly, or the class won't compile. I'll define contains(value: UInt) as start <= value && value <= endInclusive. This compares as UInt, so the sign bit is handled correctly and the inclusive end is used. Using endExclusive here would throw for ranges ending at the maximum. toString switches to firstValue().toUInt() and lastValue().toUInt().

The neighbouring UIntList is moving the same way, onto AbstractList of UInt. Other users of UnsignedInt probably need a look too. Tests should check that contains works across the 0x7FFFFFFF/0x80000000 boundary and that endExclusive still throws when the last value is -1. They should also check that toString of a range near the top prints unsigned decimals, not negatives.